The drawer base activity works through members with unclear names, such as a raw listener list on DrawerLayout, a custom toggle class and a colour helper. It also copies the toggle's arrow and description sync by hand instead of using the standard AndroidX drawer APIs, so it is hard to read and fragile. Subclasses that assign the shared toolbar layout, rather than this class's own titleBarLayout, get no title bar inside the drawer frame. I want the activity on the public DrawerLayout and ActionBarDrawerToggle API with the same behaviour as today, and I want either title bar source to show.

Today onCreate installs the drawer frame through super.setContentView and builds a custom DrawerToggle around a Toolbar that never goes into any layout. It then registers the toggle by creating and appending to a list field on DrawerLayout named UvMMv9wmZQmsnD2JRrMF. After that it copies the toggle's start-up logic inline: the arrow position is set to 1f or 0f from a START-gravity check, a description resource is picked by the same check, a navigationWarningShown flag is set at most once, and delegate.setUpIndicator is called. The back press and onPause handlers use two methods with unclear names, XXwJuD3fv1L8WB8lsNZu and SjijlWyQTFqerdGmit0f. From the comments and how they are used, these are almost certainly "is the drawer open at START" and "close the drawer at START".

All of that duplicates what DrawerLayout and ActionBarDrawerToggle already provide publicly. I will use addDrawerListener instead of touching the list directly, syncState instead of the hand-written position and indicator block, isDrawerOpen and closeDrawer for the two unclear calls, and ContextCompat.getColor for the scrim. The point of syncState is that the arrow and its description follow the drawer's open state at START, which is the same rule the inline code applied. The onCreate modifier also loses its explicit protected. A Kotlin override keeps the inherited visibility, so this changes nothing about access.

The harder question is how the drawer frame gets installed. The existing comment explains why this class's own setContentView cannot be used: it inflates into the frame's content container, and that container does not exist yet. I want a base-level call that installs a layout without going through this override, and setBaseContentView on BaseActivity2 looks like that call. I still need to check that it really bypasses subclass overrides and does the same thing super.setContentView did. SeldaNoClient.getInstance() also becomes the instance property, because the other activities now read SeldaNoClient.instance. Its result is still discarded, so calling it only keeps any first-use initialisation it may have.

For the title bar, setContentView currently adds titleBarLayout to seldano_title_bar only when it is non-null. Newer activities assign a shared title bar field on the base, as ChatActivity and the video-call screens do with titleBar. That probably ends up in toolbarLayout on BaseActivity2, and drawer subclasses that do the same lose their header. I will prefer titleBarLayout and fall back to toolbarLayout, so existing subclasses keep their current bar and newer ones start showing theirs. I still need to confirm the name and type of toolbarLayout, and that it is a BaseTitleBarLayout-compatible view.

Some edge cases need care. If the drawer is already open at START when onCreate runs, syncState must still show the open state. The later lock-closed step, which comes after the toggle setup, should keep its order. The back press must still close the drawer when it is open at START and otherwise fall through to the default handling, and onPause must still close an open drawer. The scrim colour stays seldanoBlueTranslucent. The toggle is still built with a detached Toolbar, which I am deliberately leaving alone.

A test should launch a small subclass and check four things. First, the drawer is locked closed after creation. Second, opening the drawer programmatically and then pressing back closes it without finishing the activity, while pressing back with the drawer closed takes the default path. Third, pausing with the drawer open closes it. Fourth, setContentView puts titleBarLayout into seldano_title_bar when it is set, and puts the toolbar layout there when only that is set.